Tapping an item in the horizontal list view gives no visual feedback. Callers cannot highlight the item the user is pressing, so the strip feels unresponsive compared with the platform's own lists. Callers should be able to supply a drawable from a resource that appears over whichever item is being pressed, and nothing should change when none is supplied.

Today AbsHListView extends AdapterView and keeps its item views inside an internal LinearLayout, `row`, which fillRow populates from the adapter. It tracks a `selection` index but has no pressed-state drawing, so a press shows no feedback. I want a selector the caller sets from a resource ID, like ListView's setSelector, stored as a Drawable and drawn over the pressed child. The overlay should appear only while a child is pressed, not for the `selection` index, which is a different state.

I'll override dispatchDraw. It calls super first so the children are drawn, then, if a selector exists, walks `row`'s children and draws it at the bounds of any child whose isPressed() is true. Those bounds are relative to `row`, so they match the canvas only if `row` sits at the view's origin, which I should check. Setting the selector calls invalidate(). I also need to confirm a redraw happens when press state changes. A test should set a selector, press one child, and check that only that child's area gets the overlay, and that with no selector set nothing is drawn.